The data binding classes in the user module, such as the one for the About WS Broker screen, do not look like normal binding classes. They refer to layouts through an odd `R$layout` nested-class import instead of the module's `R` class. They also expose the bound view model as a public mutable field, so callers can read or overwrite it directly and skip the binding's setter. These classes should use the ordinary `R.layout` references and keep the view model behind proper encapsulation, with a nullable read accessor. That keeps them consistent with the rest of the module and with standard Android data binding.

Right now `MUserActivityAboutWsBrokerBinding` imports `com.nordanix.module_user.R$layout` and passes `R$layout.m_user_activity_about_ws_broker` to both `inflateInternal` and `ViewDataBinding.bind`. The `@Bindable` field `viewModel` is public. Anything holding the binding can assign to it directly and bypass whatever `setViewModel` does in the concrete implementation, so the UI would never learn about the change. The `R$layout` form is an unclear way to name the inner class. The usual form is to import `com.nordanix.module_user.R` and write `R.layout.…`, which is what every other consumer of the module's resources probably expects.

My plan is to swap the import for `com.nordanix.module_user.R`, update both layout references, and make `viewModel` protected so only the binding hierarchy and classes in its package can touch it. I then add a public `getViewModel()` annotated `@androidx.annotation.Nullable`, because the model may not be set yet. Keeping the field public and adding a getter beside it would leave the bypass open, so narrowing the visibility is the point. Subclasses in the same package still reach the field.

The same pattern shows up in the sibling bindings: Announcement, ApplyToBecomeBusiness, MyEarnings, OldUserConfirmPasswordForThirdPartLogin, and probably more. I'll apply the identical edit to each for consistency. Any caller that reads `binding.viewModel` directly, from another package, will stop compiling and needs to move to `getViewModel()` or the setter; those call sites still need a search. A test should check that `getViewModel()` returns null before a model is set and returns the same instance after `setViewModel`. It should also check that `inflate` and `bind` still resolve `m_user_activity_about_ws_broker`.